In the live section's video tab, scrolling to the bottom of the list shows a "loading more" footer, but no further videos ever arrive and the footer never goes away. The tab should fetch the next page of older videos in the same column and append it. When a page comes back short, the list has reached its end and the footer should disappear. Separately, on the radio page, switching channels can start more than one stream: it should start exactly one for a channel the listener picks, and none when the service moves on by itself.

Today `HostVideoFragment.loadMoreData()` has an empty body. The scroll listener's `onLoadMore` calls it and then makes `loadMoreView` visible. The comment next to that call already admits the footer stays visible until something hides it, and nothing does. The list therefore stops at the first page, with a permanent spinner under it. The test only checks that the headers and one known video render, so nothing catches this.

I will fill in `loadMoreData` with the same style of request the fragment already uses elsewhere. It builds the dated `apitoken` and `time` pair, then calls `getlm_infolistmore`. The column is `mlist.get(0).getId()` and the cursor is the id of the last item in `newsList`, so the server returns the next older page of that column. I prefer an id cursor over page numbers because items can be published while the user scrolls, and an id cursor doesn't shift when that happens. On a status-1 reply I append the data. If the data is null or shorter than `PAGE_SIZE`, I remove the foot view from `mHeaderFooterViewAdapter`, since a short page means nothing older remains. In every case I hide `loadMoreView` and call `finishLoadMoreData()` so the listener can fire again. On error I hide the footer view and the progress bar. If `mlist` or `newsList` is still empty, I return early: there is no column or cursor to ask with, and indexing either list would fail. The comment in `onLoadMore` needs rewording, because `loadMoreData` now hides the footer.

The radio page has a different fault. `RadioPlayActivity`'s `onCheckedChanged` plays whenever `checkedId != mIndex` and a service is bound. When the checked button changes, the group also reports the button it unchecks. That id also differs from `mIndex`, so `play` runs for the old channel too. This happens both when the service advances on its own and the page syncs its buttons, and when the user taps a channel. I could guard the programmatic `check()` with a flag, but that would not cover the user tap. Asking whether the reported button is actually checked handles both cases with one condition. I will look up the button with `group.findViewById(checkedId)` and require `isChecked()`.

In the video test, I will grow the fake store with copies of an existing video item, giving new ids 101 to 111 so the first 视听 column holds 12 videos. The page should then open on 视听短片111 and show 10 of them. With the two headers and the footer, the adapter count should be 13. After laying the list out and scrolling to the bottom until the count reaches 14, the remaining two videos have been added and the footer is gone, because that page was short. 视听短片101 should then be visible. The existing click through to `VodDetailActivity` stays at the end. The fake server probably needs to answer the more-request with ids below the cursor; that still needs a look.

For the radio test, after the service moves on to the next stream, I will assert that the page started no service of its own. I will then click the first button in `radio_channels` and expect exactly one started service, carrying index 0 in `RADIO_SERVICE_SEND_INDEX`, with none after it.

While here, I will fix a clock dependence in the replay test. Which of today's programmes counts as live depends on the hour the test runs. I will trim channel 1's programmes to just 午间新闻 and move its start to 00:00, so it is live at any hour and sits at position 0. The test then picks it there and expects the live stream.